In the journeys list, tapping a result only fires the generic tap and click callbacks. The screen is not told what kind of journey was picked, so it cannot choose the right follow-up. Ridesharing is also spotted by searching the travel id for the text "ridesharing", which is fragile. The selected journey's type, its bike variant (bike-share, personal bike or none), its ids and whether it has real-time data should reach the screen when a journey is chosen.

Today the journey holder's `bind` sets `isRidesharing` by checking whether `journey.travelId` contains the `RIDESHARING` constant. Its click listener calls `onJourneyTap()` and then `onJourneyClick(journey)`. Neither call carries any classification of the journey. Matching a substring of an id is brittle. Meanwhile the repository already computes a journey type when it builds the model, and it can work out the bike flavour from the sections: BSS if any section has mode "bss" or a type starting with "bss", BIKE if any section has mode "bike", otherwise NONE. `JourneyResultModel` is gaining `journeyType` and `bikeJourneyType`. The defaults are TRANSPORTS and NONE, so other places that build the model still compile. The adapter should rely on those fields instead of parsing ids.

So I set `isRidesharing` from `journeyType == JourneyType.RIDESHARING` and drop the now-unused constant. I replace the two callbacks in the click listener with `it.screen.onJourneySelected(...)`, passing the type, journey id, travel id, bike type and `hasRealTime`. The screen then gets everything it needs in one call and no longer has to look the journey up again. I still need to check that `onJourneySelected` exists on the screen with that parameter order, and that nothing else depended on `onJourneyTap` or `onJourneyClick` from this holder. Tests should cover three things. A ridesharing model whose travel id lacks the word is still flagged. A transport model whose id contains it is not. A tap forwards all five values unchanged.